AbstractMediaSource relies on a local assertion helper, StateAssertions, for its null and state checks, while the rest of the media code uses the standard media3 assertion utilities. Move these checks onto the library helpers so they behave and report consistently, and so the private helper can eventually go away.

Right now getOffset() returns this.offset through StateAssertions.checkNotNullState, and prepareSource checks that the current Looper matches any looper already stored, using StateAssertions.checkCondition. I want both on androidx.media3.common.util.Assertions. checkStateNotNull maps directly onto the null check. For the looper guard I am choosing checkArgument rather than checkState. That means a mismatch will probably throw IllegalArgumentException, and I still need to confirm what checkCondition throws today, because any caller or test that catches a specific exception type would notice the difference.

The guard itself does not change: it passes when the stored looper is null or equals myLooper. The rest of prepareSource, which stores playerToken and registers resultCallback, stays as it is. Other uses of StateAssertions across the project probably need the same treatment before that class can be deleted. A test should call getOffset() before prepareSource and expect it to throw. It should also call prepareSource from a second thread's Looper after a first call, and pin down which exception type results.